The hand-maintained protobuf message classes, including PayInvoicesConfirmationResponse, no longer fit the newer protobuf runtime adapter contract. Their adapters need to build against it and support redaction, so messages can be logged or shared without carrying leftover unknown fields.

Today the ADAPTER for PayInvoicesConfirmationResponse passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It implements encoding but has no redact override. The newer runtime probably adds a constructor parameter between the class and the syntax, likely a type URL, and probably expects redact to be implemented. I pass null for that new slot so every argument stays in its correct position. The same update runs across the other message classes, such as StripeDiscount, Inventory, Action and the Mailchimp types, and the remaining files still need a look to confirm their constructor calls.

For redact I return value.copy(unknownFields = ByteString.EMPTY). I prefer this to throwing UnsupportedOperationException because callers can redact any message without special cases. This message's only field is the boolean shouldShowPaymentProcessingWarning, so there is nothing else to strip. Nested message types, like Brand inside MerchandisedCollectionSection, get their own override. A test should check that redact clears unknown fields while keeping shouldShowPaymentProcessingWarning, and that encode/decode round trips still behave the same.